When an article's local images are deleted, files belonging to other articles get deleted too. Removing a favourite, or clearing the images of non-favourite articles from a list, matches file names loosely on the article id and activity number. So removing article 10 also wipes files of articles 102 or 105, because their names contain "10". Deleting an article's images should remove only the files that really belong to that article and leave every other file alone.

Today deleteImagesArticle(path, activite, id) lists the directory and deletes every file whose name contains String.valueOf(id). Outside the favourites case it also requires the name to contain String.valueOf(activite). These are substring checks, so id 10 matches 0_photo102.png and 0_photo105.png, and activity 0 matches almost any name holding a zero. The cause is that file names don't encode the id in a form that can be parsed. I could try to make the pattern stricter, but the names are not built from the article id, so no pattern on them can be right. The reliable record of which files an article owns is its image table. I'll read it with getBackImg(ctx, activite, id), using 11 for the favourites case (activite -1), and collect the getNomImage() values. A file is then deleted only if its name is in that list. For a normal activity I also require the name to start with activite + "_", so an activity is anchored as a prefix. A null result from getBackImg means nothing is deleted.

This needs a Context, so the signature changes and both callers must pass one. The favourite-removal path in Utils must delete the files before IMAGES_ART rows are removed, which it already does. The other caller is the list cleanup in AddStringTask. The test should force a favourite with id 10 whose image is named after 102, create that file next to a 105 file, remove the favourite, and check that only the 102 file is gone.